When the recorded-answers file cannot be read, the destination wizard action still sets the install location to an empty string and overwrites whatever was there. A read failure should leave the existing install location alone. Only a successful read should set the location, even if the key is missing.

Right now getRecordedValue returns "" in two different situations: when the key isn't in the file, and when an IOException is thrown while reading it. The caller passes whatever comes back straight to SetInstallLocation, so a file that can't be opened or read clears the destination with an empty string. The comment above the call already says an empty value gets written. I want to keep that for a missing key but not for an I/O failure.

The smallest fix is to make the IOException path return null and have the caller call SetInstallLocation only when the value is non-null. A missing key still returns "" and is still written as before. I'll update the method's doc comment to describe both return values. I'm leaving the catch in place rather than letting the exception propagate, because the caller probably isn't set up to handle it. Any other callers of getRecordedValue still need a look for null handling. Tests should pin down two cases: a read failure keeps the prior install location, and a missing key still sets it to "".